When a MobileBankingDisplay goes through a Parcel, for example across a configuration change or in an Intent, only its name survives. The selection state, editability and sequence it inherits from CardOptions are lost. The same happens to the e-wallet and card displays. Those values should round-trip intact.

Right now MobileBankingDisplay.writeToParcel writes only the name, and createFromParcel reads a single string back. So isSelected, isEditable and sequence, which live in the CardOptions parent, come back as defaults. A selected bank option arrives unselected on the other side. The cleanest fix is to call super.writeToParcel after the name, so the parent writes its own fields. The reader must then read them in the same order and types: two ints as booleans, then an int sequence. Those are set in an apply block because the constructor takes only the name. I probably need to confirm that CardOptions writes exactly those three ints in that order.

EWalletDisplay and CardDetailDisplay have the same gap and need the identical treatment. PaymentItemDisplay nests these items, so its layout comment has to change as well. Each bank now takes more than its name. A test should round-trip each type with non-default values, alone and nested inside PaymentItemDisplay, to catch any read-order mismatch.